The form screen wires its four text fields (name, SKU, price, note) to a handler class called FieldChangeHandler, which takes the screen state, the edit state and an integer telling it which field it serves. The name only says that something changed. It does not say that the class writes the new value back into the form. That makes the composable code hard to follow for anyone maintaining it. The class should carry a name that describes what it does, and the screen's behaviour for every field should stay exactly as it is now.

For each of the four text fields, the composable lambda does the same thing. It asks `composer.h(state)` whether the state has changed, reads the remembered slot with `composer.L()`, and builds a new handler only when the state changed or the slot holds the empty sentinel `j2.n_2.a`. It then stores that handler with `composer.g0` and passes it, cast to `w9.c_2`, as the value-change callback to `f2.f4_2.a`. The handler is always `FieldChangeHandler(state, editState, n)`. The index n is 0 for the name, 1 for the SKU, 2 for the price and 3 for the note. The third field is labelled `ScreenComposables.phoneLabel` while it reads `state.priceField`. That mismatch is unclear, but I am leaving it as it is, because this work is only about naming.

What is needed is a clearer class name. Because the constructor takes the state and the edit state, the class probably pushes the typed value into the form state. `FormFieldUpdater` says that directly. I could instead split the class into four single-purpose classes, one per field. That would drop the integer selector, but it would also change the class layout and widen the change beyond a rename. So I keep one class that dispatches on the index. The arguments stay the same and in the same order, and each field keeps its index, so a handler never ends up aimed at the wrong field.

The class declaration itself has to be renamed, and its file too, if the class lives in its own file. Every other place that builds or refers to `FieldChangeHandler` needs updating as well. I still need to search the project for those, since other screens may reuse the class. The remember-and-store logic, the arguments to `f2.f4_2.a`, the flag integers and the `p1.j0_2(4, 0, 123)` options on the price field all stay untouched.

A test should render the form and type into each field in turn. Each edit should land in the matching slot, name, SKU, price or note, and nowhere else. The edit-enabled flags and the name-missing error should behave the same as before. Together these checks pin down that the rename kept the index mapping intact.